The address form loses or garbles the customer's name. When adding an address, a name like "Asha Rani Kumar" saves only "Asha" and "Rani", and "Kumar" is dropped. A one-word name leaves a stale last name from before. When editing, the whole text goes into the first name and the old last name stays. The locally saved address ignores the typed name and phone entirely. Add, edit and local save should all store the first word as first name and the rest as last name, and the phone as typed. Separately, the serviceable-location notice should be hidden along with the serviceable notice when that screen is reset.

Today there are three ways to turn the name field into `addressModel`, and they disagree. The add path splits the text on a single space and keeps only the first two pieces, so a third word is lost. A double space yields an empty last name, and a leading space yields an empty first name. With one word it never touches the last name, so whatever was there before survives. The edit path puts the entire text into `setFirstName` and leaves the last name alone. `saveAddressLocally` copies only the house number and landmark, plus the fixed country code and default-shipping flag. The name and phone stored under "keyAddressModel" are therefore whatever the model held earlier, not what the user typed.

The cause is duplicated, inconsistent parsing. I don't want to patch each copy separately, so I'll write one private method that reads `editName`, trims it, and splits on `\\s+` with a limit of 2. The first element becomes the first name. The second, or an empty string if there is none, becomes the last name. The limit keeps "Rani Kumar" together as the last name. Always setting the last name, even to empty, stops a stale value from leaking through. All three paths will call it, and `saveAddressLocally` will also copy the phone number. The label still keeps the model's value there, and I'll update the comments to say so.

Edge cases: an empty or all-space field trims to "", and splitting that gives a single empty element, so both names become empty without an index error. Tabs and repeated spaces after the first word collapse because of `\\s+`. The early-return validation before these paths probably already rejects empty names, but the method doesn't depend on that. I'll also hide `layoutServiceableLocation` next to `layoutServiceable` where the screen is reset, before `activeScreen` is set to 1, so the location notice doesn't linger. Whoever reads "keyAddressModel" back still needs a look to confirm they expect the name and phone to be filled in.

Tests should pin down several cases. "Asha Rani Kumar" should give "Asha" / "Rani Kumar" on both add and edit. A single word should clear a previously set last name. Leading, trailing and repeated whitespace should give clean parts. A local save should store the typed name and phone.